In the search results list, clearing a row's POI image is repeated in both fallback paths: a missing icon and an icon that fails to load. The result is correct today, but the duplication is easy to break: a future path could forget the reset and leave a recycled row showing the previous result's icon. The reset should live in one place, with behaviour unchanged.

When a row is bound, the view holder sets the title. If `icon` is non-null, it loads the drawable with `Util.loadPOIIcon` inside a try, sets it on `searchPOIImageView` and applies `layoutParams`. The catch for `IOException` logs a warning and calls `setImageDrawable(null)`. The null-icon branch logs a different warning and makes the same call. Because rows are recycled, this reset is what keeps an old icon from showing through, yet it only happens because each branch repeats it. I want to clear the image once, before the `if`, and drop both copies from the branches, then update the comment to match.

On success, the view is now briefly cleared before the loaded drawable is set, so the end state is the same. On a null icon or an `IOException`, the view stays empty. The layout params keep their previous size, because they are only changed on the success path. Only `IOException` is caught, so any other exception from the loader still escapes after the view has been cleared. A test should bind a row with a loadable icon and then rebind it with a null icon, and separately with an icon that fails to load. In both cases it should check that the drawable is null and the layout params are unchanged.